Call sites that use the context helpers still go through the ContextExt holder and pass the context in as an argument, for example ContextExt.getAnalyticsSession(this). The helpers should read as Kotlin extensions on the context, so callers stop repeating the receiver and the code reads naturally.

In this fragment, onPause and onResume each run inside activity?.run. There they call ContextExt.getAnalyticsSession(this) to end or start the EventSubgroupDetailViewedTime duration. The helpers are probably being turned into top-level extension functions on Context across the project, and the other call sites move the same way: openWebPage, showOptionsDialog and remoteConfig become receiver calls. Inside activity?.run the activity is already the receiver, so a bare getAnalyticsSession() resolves against it with no explicit this. The import changes from the ContextExt object to the single function.

The behaviour must not change. The null-safe ?. on the session stays, and a missing activity still skips the call. The start and end stay paired across onResume and onPause, so only foreground time is counted. Other call sites of the old object still need a look so that none is left calling a member that no longer exists. A test should pin down that resuming and then pausing starts and ends the duration exactly once each.